The order product adapter still casts the result of holder.getView to ImageView when loading the product image, and keeps an import only for that. The cast is redundant noise. The cleanup should leave image loading behaviour unchanged and should match the wider removal of unneeded casts around the order screens.

In the bind method, OrderProductAdapter loads the product image by calling AppUtils.loadImageWithError with the view from holder.getView(R.id.order_property_image), cast explicitly to ImageView, plus a radius of 8. QuickViewHolder.getView is generic, so the target type can probably be inferred from the parameter type of loadImageWithError, which makes the cast redundant. Dropping it lets the android.widget.ImageView import go as well. The same cleanup is happening elsewhere in the order code: the RecyclerView cast in OrderAdapter, the view-model casts in ConfirmClickListener, and the binding casts in OrderListObserver and OrderDetailToggleListener.

I'm keeping the call itself. There is no reason to add a local variable, and the error image and the radius of 8 stay exactly as they are. The one risk is inference. If loadImageWithError were overloaded, or took a View rather than an ImageView, the inferred type would change and the code might not compile, or a different overload might be picked. I still need to check its signature. A runtime test adds little here. Compiling cleanly and confirming that product images still load is enough.